Our list adapters still subclass an adapter base with an unreadable package path and override unnamed hooks such as q and r, and they call a helper named u() to get a context. Nobody can tell from the code which callback binds a row and which one handles a partial refresh. I want the filter list adapter, and the other adapters that share this base, expressed against the recycler library's public BaseQuickAdapter API. Rows must bind and repaint exactly as they do today.

FilterListAdapter extends a base referred to only as b.b.a.a.a.a. It overrides q for full binding, which sets the title and calls updateItemState. It overrides r for payload binding, which takes the first payload and, for payload 1, redraws only the title color and the check icon. updateItemState resolves the color through this.u(). Those names give no hint of what they mean. They also fix every adapter to a type that other code, such as the click-listener interfaces, has to name the same opaque way.

I am switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter. The two hooks become the library's convert overloads, with and without payloads, and u() becomes getContext(). I am only renaming here, not rewriting the adapters against a new base, so the selection logic, the payload handling and the shared position test for color and icon keep their behavior. The mapping has to be exact. If convert with the payload list does not really override the library method, partial refreshes would silently fall back to full rebinds, or to no-ops.

The same move has to happen in the sibling adapters: BeakRoundListAdapter, TimerLogAdapter, the color adapter in ColorSelectedView and the month and year adapters. Field and method uses also need the real names, with h becoming setOnItemClickListener and D becoming setList. The listener interfaces need the new type, and I still need to check any other callers of the old names. A test should check that payload 1 updates the color and the check icon but not the title, that other payloads change nothing, and that a full bind sets the title.